When the storage permission prompt is answered on the order screen, the screen does not seem to react. The denial is probably not recorded, so the next tap on the PDF button does not offer the app's settings page, and a grant does not lead on to the PDF flow. The catalog image and category screens have the same problem. Each screen should get the answer to its own permission request and respond to it, whether the user was asked directly or after the explanation dialog.

Every place in YourOrderFragment that asks for WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 100. There are four of these: the positive button of the rationale dialog and the "never asked" branch, once in each of the two permission paths. A request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment's own handler, which matches code 100, is probably never reached. So whatever the fragment does with the answer, such as setting the permissionPrefs flag that later picks the settings-page dialog or going on to the PDF title dialog, never runs.

The fix is to call the fragment's own requestPermissions with the same permission array and code. The support library then sends the result back to this fragment. I prefer this to overriding onRequestPermissionsResult in the host activity and forwarding it by hand. That would tie the activity to each fragment's request codes, and three fragments share code 100. The same change is needed in CatalogImageFragment and CategoryFragment, which use the same pattern. The rationale checks, dialogs and permissionPrefs logic stay as they are. The ActivityCompat import may become unused here if nothing else in the file uses it; that still needs a check.

One catch affects the test. When a fragment makes the request, the FragmentActivity probably changes the request code it passes to the system so it can find the fragment again. The activity-level request therefore no longer carries a plain 100. YourOrderFragmentTest should stop asserting 100 on the shadow's last requested permission. It should read whatever code was recorded, feed that same code into the activity's onRequestPermissionsResult with a denial, and check that the next tap offers the settings page. It should still check that WRITE_EXTERNAL_STORAGE was the permission requested and that no title dialog appears before the answer.